The businesses' drawer shows no business rows. When the record list is asked to render kind 1, it falls into the error path the unfinished kinds share, so the list cannot show a user's businesses. Each row should show the business's header and report a tap on that business to the screen's handler, so the user can pick which business they work in. The other pending kinds can stay as they are.

Today RecordListItems handles case 0 and then falls through to the shared throw for case 2, which names the pending file. Case 1, the businesses' drawer row, has no body of its own. The header composable, BusinessComponents.BusinessHeader, exists and takes a Business, a ResourceSupplier click callback, a modifier, a composer and the changed bits. I want case 1 to follow case 0's pattern. It reads the bounds and index, computes the changed bits from composer.g and composer.e, and skips with composer.W when nothing changed. Otherwise it gets the Business at the index from items and opens a group. It remembers a BusinessRunner built from the handler and that business, rebuilt only when either changes, and passes it as onClick with a null modifier. BusinessHeader replaces the modifier with the companion anyway. The handler here is wider than Action, so BusinessRunner's field and constructor need to take ValueMapper3; an Action is a ValueMapper3, so existing callers are probably fine. The restart lambda for the header, DispatchLambda case 8, also has to move out of the pending DispatchLambda file into the built one.

A test should check that a kind-1 item renders its business's header. Tapping it should call the handler with that business's id, and recomposing with the same handler and business should reuse the cached runner. Kind 2 and later should still throw the pending message.